The sticker editor has several faults. If the sticker image fails to load, moving the opacity bar or picking a colour crashes the screen. If I fade a sticker, return the bar to full, then pick a new colour, the saved sticker is the old faded colour rather than the one on screen. A failed file write can still send a path to a file that was never written. The saved-sticker path also goes out as a system-wide broadcast, visible outside the app. Saving should hand off only the sticker the user sees, only within the app, and must not crash.

Right now the colour list's click handler always recolours `sticker_bitmap` into `color_bitmap`, shows it, and calls `seekbar_adjust.setProgress(255)` to reset opacity. `onProgressChanged` ignores `fromUser`. It sets `flagsave` to "1" and rebuilds `transBitmap` from `color_bitmap` with `makeTransparent`. On save, when `flagsave` is "1", the saved bitmap is probably `transBitmap`. It then sends the file path with a plain `sendBroadcast` and finishes.

The wrong-colour save comes from the reset. When the bar is already at 255, `setProgress(255)` is not a change, so `onProgressChanged` never runs. `transBitmap` then still holds the opacity result from the previous tint. `flagsave` is already "1", so the save writes that stale image. I could force a second progress change to make the callback fire, but setting `transBitmap = color_bitmap` in the click handler is direct and correct: full alpha means the tinted bitmap itself. The reset still happens, so a bar at any other value rebuilds the same thing through the callback.

The crashes come from a sticker that never loaded. Then `sticker_bitmap` and `color_bitmap` are null, and both handlers pass them to bitmap routines. I'll return early from the tint click when `sticker_bitmap` is null, and from `onProgressChanged` when `color_bitmap` is null. The old comment that asked callers to load before moving the bar becomes an actual check. The screen then stays open and does nothing until there is a sticker.

In `storeImage`, `pictureFile` is assigned before the write. If the write throws `FileNotFoundException` or `IOException`, the field still points at a file that was not written or was written only in part. I'll set it back to null in both catches. The save path calls `pictureFile.getAbsolutePath()` inside a try that catches `Exception`, so a null file probably lands in the catch. That means no broadcast and no `finish()`, which is what I want. It is crude; checking for null first and telling the user would be clearer, and that still needs a look. In the spinner dialog's click handler, I'll dismiss `dialogspinner` before saving so the dialog isn't left attached to a finishing activity.

For the broadcast, I'll send through `LocalBroadcastManager.getInstance(getActivity())` at both send sites. This only works if the receiver moves too. DashActivity registers `bc` and `bcc` through `registerReceiver`, so its `initBC` and `destroyBC` have to use the local manager. ImageDetailsIdea sends "ACTION_DASH" the same way and must switch as well. Otherwise some paths would go silent. I should search for any other sender of these actions.

Tests should pin down three things. First, with a missing sticker path, moving the bar and clicking a colour neither crashes nor finishes the activity. Second, after a real sticker is loaded and the bar goes to 100 then back to 255, clicking a colour leaves `transBitmap` the same object as `color_bitmap`. Third, sticker saves arrive through a local receiver. The shadow's global broadcast list won't see local sends anymore. The test base therefore needs to reset the `LocalBroadcastManager` singleton per test, and the helper needs to idle the main looper before reading received intents.